Audio cells that have no local audio file are all treated as the same audio, so the same-audio checks when adding or enqueuing mix up different URI-based cells. Also, after a bad cache file is deleted, the player may still act as if the cache exists. Both should behave correctly.

Today `cacheKey` is the literal string "null" for every cell whose `audioFile` is null. The doc comment says this key drives the same-audio checks in add and enqueue, so any two URI-only cells collide and one can be mistaken for the other. I'll key those cells by `util.ClickGuard.digest(audioUri)`, matching how file-backed cells digest `absolutePath`. Two cells with the same URI still share a key, which is what I want. I still need to check whether `audioUri` can be null here and what `digest` does with it.

In the cache lookup, the else branch deletes `cacheFile` with `FileUtils.deleteRecursive`. It leaves `foundCache` and `realFile` as they were, and they were probably set earlier in the same block. So playback could point at the deleted file. I'll reset `foundCache` to false and `realFile` to `audioFile` there. A test should check two URI-only cells with different URIs get different keys, and that a rejected cache falls back to the original file.